The settings-centre tests cover changing the password and the share-good switch, but nothing checks that the profile read back from the server carries the account's name and gender. The "My information" screen depends on those values, so the test should confirm they come through.

The test that flips the share-good switch already calls MoreModel.getInstance().ailingdi_security_getsetting(), waits with AppRun.idle(1500), and checks that getSetting().isShareGood has flipped. That same reply is probably what fills the "My information" screen. Yet only the share-good flag is asserted, so a broken read of the name or gender would go unnoticed.

Rather than write a separate test with its own login and fetch, I extend the existing one. It reuses the setting that is already fetched and asserts that getSetting().name equals "gus" and that getSetting().isMale() is true. That needs a static import of assertTrue. I still need to check that the test account is set up as "gus" and as male in the fixture, so these assertions match real data. I also update the class comment to name security_getsetting as covered. Sibling tests are gaining similar coverage, but this file needs nothing beyond that.